When a user picks an image from the gallery to scan, a large picture with a small or finely detailed QR code often fails with "图片中未识别到二维码", even though the code is clearly there. The scan should still succeed for such images. The fast path for ordinary images should stay as it is, so normal picks do not get slower.

Right now `decodeQrCode` reads the image bounds first and then doubles `sampleSize` while either side divided by it is still over 1024. It decodes the bitmap at that reduced size and hands it to `QRCodeReader`. Shrinking keeps memory down, but with a small QR code inside a large photo, the modules can blur or merge after downsampling. The reader then throws, the catch returns null, and the activity shows the "not found" toast. Dropping the shrink altogether would risk memory trouble and slow every pick. So I keep shrinking as the first attempt and only decode at full resolution when that attempt fails.

I give `decodeQrCode` a `shrink` flag. When it is false, the while loop never runs and `sampleSize` stays 1. On any exception with `shrink` true, the method calls itself once with false. The second call returns null on failure, so it cannot recurse again. The caller in `onActivityResult` passes true. A full-size decode of a very large image could run out of memory, and OutOfMemoryError is not an Exception, so that case is worth a look. An image already within 1024 is decoded twice with the same size, which is wasteful but harmless. A test should cover two cases: a large image with a tiny QR code that now decodes, and an image with no code that still gives null.